On the credit card summary screen, the "All transactions" and "Search" buttons are hard or impossible to read: their text appears in the same colour as the screen behind them, so they seem to vanish. They should stand out from the background so users can find and use them. The summary screen test should also catch this.

The summary fragment test already waits until the transaction list shows "Corner Cafe" and then checks the quick-bar options, but nothing checks that the "All transactions" and "Search" buttons are actually visible. Their text probably takes the window's colour, so they blend in and nobody notices. Since no other code file changes with this test, the visible fix probably lives in a style or resource file, and I still need to confirm where the text colour comes from.

I want the test to state the real requirement: each button's current text colour differs from the screen behind it. I read the colour from the window's decorView background, cast to ColorDrawable, and assert with assertNotEquals for both allTransactionsButton and searchTransactionsButton. This is looser than pinning an exact colour, so a later theme change won't break it. The cast assumes the background is a plain colour, which seems right for this theme. I put the check after the wait so the views exist.